When the people editor is opened from a video form, it lists the contributors as they were read at load time. If another program on the server has deleted a person since then, pressing OK and saving writes that person back into CONTRIBUTOR. The editor should show and save the people as they are stored now, so deletions made elsewhere stay deleted.

Right now LabelEditorDialog, in both constructors, takes store.getComboModel() straight from whatever the store held when db.load() last ran. Nothing reads CONTRIBUTOR again before the list is built. So a row deleted by another client stays in the model, and the OK path writes it back as if it were still wanted. My fix is to call store.load() in each constructor just before listModel is taken. That way the dialog shows the current server state, and OK can only write back rows that exist now. I prefer that to checking each row at save time, because the user should not see, or edit, a person who is already gone. Both constructors need it, since either one can open the editor. Any edits to the store that have not been saved yet probably need a look, in case the reload drops them.

The existing people-editor test can pin this down. Before db.load() it inserts a contributor with ROWKEY 97. After the load it deletes that row straight through SQL, runs the editor and the save as it already does, and then asserts that COUNT(*) for ROWKEY 97 is 0.